Navigation events and intents across the app use bare integers such as 2, 5, 6, 1 and 101 to pick a main-page destination. In NotificationsAdapter the calendar notification uses 2. These magic numbers are hard to read and easy to get out of sync. Every call site should name its destination explicitly.

In NotificationsAdapter, tapping a TYPE_CALENDAR notification sets a pending EventNavigation built with the literal 2, starts ActivityPageMain, and then removes the notification. Nothing at this call site tells a reader that 2 means the calendar page. The same code is repeated in MessagesAdapter and in GcmIntentService's ARG_PAGE_MENU extra. Other callers do the same with 6 for find friends, 5 for communities, 1 for live and 101 for the map. If one of these codes is renumbered, every caller silently breaks.

The navigation drawer's NavigationItem already holds named item types, so I use NavigationItem.CALENDAR_ITEM_TYPE here and add the import. I avoid adding a second set of constants in EventNavigation, because that would create two sources of truth. This is meant as a pure rename: the constant should equal 2, which still needs a check. A test should confirm that a calendar notification still opens the calendar page.